The zip part mapping in MIMETypeFileInfoMapper gives the discussion thread part the bare value "DiscussionThreadInfo". That is not a MIME type, unlike its neighbours. Discussion threads stored in a map archive should be identified by a proper MIME-style type, so readers and writers that dispatch on the type recognise them consistently.

In `_zipFileMapping`, every other part name shown maps to a MIME-style string. The annotation, presentation, soup client and recorder parts all map to "x-something/x-storable", and "htmlhead" maps to "text/html". DISCUSSION_THREAD_PART_NAME breaks that pattern: it maps to "DiscussionThreadInfo", which looks like a class name with no type/subtype form. Code that looks up a part's type, or that parses or matches on the slash, would probably treat this entry as malformed or unknown. I plan to use "x-cmap/x-discussionthread" rather than copying the "x-storable" subtype. That keeps discussion threads distinguishable from the generic storable parts.

I still need to look for anything elsewhere that compares against the literal "DiscussionThreadInfo", for example handler registrations or a reverse lookup. Any such place would have to accept the new string. Existing archives that recorded the old value may need a fallback. A test should check that looking up DISCUSSION_THREAD_PART_NAME returns "x-cmap/x-discussionthread". It should also confirm that the other part mappings still return their current values.